Several test helper classes each carry their own copy of the same chores. Marking the tutorial finished, waiting for a condition with a timeout, and clicking a shown view are repeated, with small differences such as hard-coded step names and different poll intervals. Airside should use the one shared Island version of these, so the helpers behave alike and only one place needs fixing when the tutorial or the views change.

Today Airside.settle marks the tutorial done itself. It loops over literal step names, sets "TUTORIAL_STEP_COMPLETED_" plus each name, then sets isTutorialFinished. It also defines its own until(Callable, timeout), which polls every 200 ms. Taps and Chores have near-identical copies, and Chores uses the Tutorial constants rather than strings. Island is the shared helper, so I am moving finishTutorial and until there. finishTutorial calls Tutorial.stepCompleted for each constant, which keeps the key format in the game code and not in string literals. The shared until polls with Island.wait(100).

In Airside, settle calls Island.finishTutorial(). I drop the local until and the Callable import. Any caller of Airside.until probably needs to switch to Island.until, so I'll search for one. The poll interval drops from 200 to 100 ms, which only makes the checks more frequent. A test should confirm that settle still leaves no window open and that isTutorialFinished is set.